On the class purchase screen, a category tab can show the intro text of a different category. The tabs follow the server's category order, but each page takes its intro row by tab position. Any reordering on the server therefore mismatches the text and the category. Each page should always show the intro written for its own category, whatever order the server sends.

Separately, the buy button becomes tappable again as soon as the order reply arrives, even while WeChat payment is still being set up. It should stay disabled until that flow actually ends, so users cannot start duplicate orders.

In initData, TextList holds the three category names, and only server categories whose name appears in it become tabs. The page order still follows classifyList from the server. getItem picks the intro with intro[position % 3], so the text depends on the tab's position, not its category. Whenever the server order differs from the intro table's row order, a page shows another category's description. I want the row chosen by name instead, using TextList.indexOf on the page's category name. For that to work, TextList's order has to match the intro table's row order. The table is probably ordered 外汇学堂, 贵金属学堂, 商品学堂, so I swap the first two entries, and I still need to confirm that against the intro array. indexOf cannot return -1 here, because list holds only names TextList contains. That is worth a check where list is filled, since a stray mismatch would throw. The comment in initData about pairing also needs rewriting.

The click handling is the second problem. onClick disables confirm before calling createOrder, but the order handler re-enables it unconditionally after the success/failure branches. On success it moves on to the WeChat payment step while the button is already live again, so a second tap can create another order. I move the re-enable into the branches that really end the flow: an error message from orderBean, and the empty-response else branch. The success path leaves the button disabled.

That shifts the duty onto payForWX. Its early return when WeChat is not installed currently hides loading but leaves the button dead, so it must re-enable it too. The other exit paths in payForWX, and the point where the user returns from the WeChat payment, still need a look. If any of them ends without re-enabling, the button would stay stuck. The case 0 branch already re-enables it. I'll update the onClick comment to name both methods.

Tests should pin down three things. With server categories in an order different from TextList, each page's intro bundle must match its own category's row. After a successful order reply the button must stay non-clickable until payment handling finishes. The not-installed and error branches must leave it clickable.